The test helper's click(text) picks the first visible view whose label or description matches. When a screen title shares its text with a button, such as a "注册" heading above a "注册" button, the title is hit instead. The button never fires, so sign-up and sign-in flows in the new 我的-tab tests cannot be driven.

Right now click calls find(root(), text, false). That does a depth-first walk and returns the first visible non-EditText view whose label or content description equals the text. It does not care whether that view takes clicks. I haven't confirmed here what click does with a non-clickable match; its doc says it falls back to a clickable parent. Either way, a plain title is probably reached earlier in the tree than the button with the same text, so the click lands on the title and the button never runs.

I'll give find an extra clickable flag. When it's set, only views that report isClickable() count as a match, and the flag is passed down the recursion. The old three-argument form stays as a wrapper that passes false, so type and the other callers behave as before. click first searches with clickable set. If that finds nothing, it falls back to the old search, which keeps labels that only a clickable parent handles working. A test should pin down that clicking "注册" on the sign-up screen submits the form and leads to the signed-in card.